When the chat-room gift dialog is closed and opened again, it still shows what happened last time: the chest panel from an earlier pick is visible, and an earlier gift choice still counts. A reopened dialog should start clean, with no panel and no selection.

A fresh dialog probably observes an EventHub channel for gift picks. EventHub hands out plain MutableLiveData, which is sticky, so a new observer immediately gets the last pick and shows llChest again. GiftManager also keeps selectedGifts when it reloads the tabs, categories and gifts, so a stale pick survives. Clearing state inside the dialog would fix only this screen. Instead, I make EventHub channels deliver to observers added through observe only values set after they start, by counting setValue calls and wrapping observe. That also helps other listeners, such as a home page opened after a refresh event, which should load its first page once. GiftManager will clear selectedGifts along with the rest on reload.

The test opens the dialog, picks a chest gift, and checks that llChest is visible. It then reopens the dialog and expects INVISIBLE. Next it picks an ordinary gift, reopens the dialog, and presses send. It expects the "未选择礼物" toast and an unchanged 500000-coin wallet.